The user-info screen code has parameter names that read badly and break Java naming conventions. One is `AuthorBean`, a capitalised name that looks like a type. Other screens use cryptic names such as `o`, `opra`, `voBase`, `hsm` and `isCall`. There is also a redundant `(View)` cast on a `findViewById` result. I want these cleaned up so the names are lowerCamelCase and say what they hold. The point is to make the follow, unfollow and profile code easier to read, with no change in behaviour.

In this activity, `saveUserInfoBean` and `processVipUserDescription` both take a `User` parameter named `AuthorBean`. That name is capitalised like a class and makes the bodies look like static calls on a type. I'm renaming it to `author`. `processVipUserDescription` keeps its branches exactly as they are. It null-checks, hides `vip_icon_container` and `ll_spandable_container` when `getUserType() == 1`, and otherwise shows the icon and shows the description only when `getTalentDesc()` is non-empty. The risk in a rename like this is missing an occurrence. The compiler would catch most misses, but if a field had the same name it would still compile and silently bind to the field. I'll check each usage carefully rather than rely on the build. In `processBgInfo`, `ll_spandable_container` is assigned from `headerView.findViewById` with a `(View)` cast. That cast adds nothing, since the method already returns a `View`, so I'm dropping it. I'm leaving the other casts alone because they narrow to `TextView` or `ImageView`.

The same cleanup belongs in the sibling screens so the codebase stays consistent. `OperationBean` callback parameters named `o`, `opra` and `voBase` become `operationBean`. The VIP screen's local alias `author` is removed in favour of using `userInfo` directly. `setHasNewMessage(hsm)` and the mobile-net `callBack(isCall)` get descriptive names. None of this should change runtime behaviour. A test would only need to pin down that the VIP description visibility still follows the same rules for user type 1, for an empty description and for a non-empty description.